Students should land on the self-practice ("自主练习") edition when they open course selection. That fails when the edition's name begins with "自主练习", for example "自主练习英语": the app does not pick it as the student's edition. The practice edition needs to be recognised wherever the phrase sits in its name, so students get the right course list and the right saved edition.

The code that chooses a student's edition on the course-selection screen probably searches the edition lists for the practice edition by its name. It seems to match the phrase "自主练习" in a way that misses a name starting with it, so "自主练习英语" is not selected. I need to find that check in SelectCourseActivity, or in whatever helper it calls, and make it accept the phrase anywhere in the name, including at index 0. A containment-style test is the likely culprit, for instance one that treats a found position of 0 as "not found". I should keep the fix to the name test itself rather than adding a special case for one edition ID. I also need to look at whether several practice editions could now match, and which one should win.

The test builds an EditionData from JSON with ID 4, name "自主练习英语" and ParentID 2, and adds it to both Configure.EditionList_All and Configure.EditionList. It then logs in student 26, starts SelectCourseActivity, waits for the courses grid to get its adapter, and checks two things: edition_tv shows "自主练习英语", and SharedPreferencesUtil.getEditionID() returns "4". These static lists are shared, so the test setup probably has to reset them between tests.